Equality checks in this Kotlin lambda go through an unclear helper, `v4.f_2.a`, when the language already compares values with `==`. Readers have to work out that the helper is plain null-aware equality before they can follow the composite-key and current-target logic. The checks should read as ordinary equality, with behaviour unchanged, to match the wider move away from `v4.f_2` helpers across the codebase.

In `SectionContentLambda`, `v4.f_2.a(x, y)` is used in three places. One decides whether `target` is the `$onStatefulTourTriggered` target, which picks an anim duration of 150 or 75. The other two decide whether `b.f_2.y` rewrites the composite key when `composerImpl.O` is false. The Java files that change alongside this one replace the same helper with `Intrinsics.areEqual` and replace `v4.f_2.i` with `Intrinsics.checkNotNullParameter`. That strongly suggests `a` is null-safe `equals`. Because this file is Kotlin, I can use `==` and `!=` directly. They compile to the same null-safe `equals` call, so the Java-style `Intrinsics.areEqual` form would only add noise here.

The edge cases are nulls. The cast `as B0_2?` can give null, and `composerImpl.K()` may return null. `==` handles a null on either side just as `areEqual` does. The negation must stay the same: `!a(...)` becomes `!=`. I still need to confirm that `v4.f_2.a` really is plain equality and not reference identity, and check whether it is still used anywhere else in the project. A test should pin down that the composite key is written only when `O` is set or the stored key differs, and that the current target still gets 150.